In the exam filter screen, choosing 全部 (all) for the time after choosing a narrower range does nothing. The earlier time range stays in force, so older exams stay hidden. Choosing 全部 should drop the time restriction again so every matching exam is shown.

In ExamFilterActivity, getRealSelectedDate maps a time position to selectedDate through a switch that only covers positions 1 to 4. It has no branch for 0 and no default, so position 0 leaves selectedDate unchanged. At startup this goes unnoticed because indexDate is 0 and selectedDate still holds its default of 0. The comment at that call says as much. Once the user picks a range such as position 2 and then goes back to 全部, selectedDate keeps the old value and the filter stays narrowed.

The fix is a case 0 that sets selectedDate to 0, matching the style of the other cases. I could reset selectedDate before the switch instead, but an explicit case keeps the mapping readable. Both comments that describe the old fall-through become wrong and should go. The test should set a time range, switch back to 全部, run the filter again and assert that the older exams come back in the result list.